Clearing the keyboard definition cache from a freshly created manager leaves the on-disk copies written by an earlier process in place, so stale definitions survive a clear. A clear should always empty the disk cache, not only when this instance wrote to it.

Today `KeyboardDefCache.clear()` evicts the memory cache and then deletes the files under `folder`. When `folder` is null it skips the disk entirely. As I read it, that field only gets set once this cache instance has touched disk. So a new `KeyboardDefManager`, for example in a later process, has a null `folder`. Its `clearCache()` quietly leaves every earlier copy under the cache directory. I will make `clear` take a `Context` and resolve the folder from it instead of trusting the field. `KeyboardDefManager.clearCache()` then passes the context it holds in `contextRef`. This keeps the deletion independent of whether anything was written in this run.

`contextRef` is probably a weak reference, so whether a null context can reach `clear` still needs a look. Any other callers of `clear()` have to be updated for the new signature.

The test should load definitions first, so that `keyboard_def_cache` under the cache dir is non-empty. It should then call `clearCache()` on a brand-new `KeyboardDefManager` and assert the folder is empty afterwards.